Two problems in the document viewer. When uploading a document to Dooray throws an exception, the error is silently swallowed and the user sees no failure feedback. Also, after an orientation change, the engine view mode is not restored to the viewer's current mode.

The catch block in the Dooray upload path is empty. Any exception raised while starting the upload disappears, so the user is left with no result and no message, and nothing reaches the log. I'll log the exception through AppLog.logMessage under the "Dooray" tag. Then I'll show the DOORAY_UPLOAD_FAIL dialog via documentFragment.showDialog with doorayUploadListener, which is probably the same dialog used for other failures. I still need to check that this catch runs on a thread where showing a dialog is allowed; the surrounding code may be inside a posted runnable.

In the orientation method, IChangeViewMode is passed the local mode rather than this.viewMode. The viewer's state lives in the field, so the engine can end up in a different mode than the app believes it is in. I'll pass this.viewMode instead. A test should rotate the device while in a non-default view mode and check that the mode survives.